The screen-rendering and navigation code types its activity handle as the unclear class e.k_2 instead of a standard Android type. Readers cannot tell what the activity is, and the handle is tied to that one class. Every holder of the activity should be typed as a standard androidx ComponentActivity, consistently across the app, with no change in what these lambdas do.

ScreenRenderLambda keeps an activity field of type e.k_2 and takes the same type in its constructor. Both switch branches copy the field into a local of that type, null-check it with ia.j_2.f under the name "$activity", and in the default branch pass it to Launcher.AppNavHost along with mask, navigator, viewModel and changedBits with bit 1 forced on. None of this depends on anything specific to e.k_2. The code only carries the reference along. So the field, the constructor parameter and both locals can be typed as androidx.activity.ComponentActivity. The control flow and the returned U9.p_2.a stay as they are.

Retyping only this class would leave it out of step with its callers and callees. The same type has to change everywhere the activity travels: ScreenEffectLambda, BrowserScreen, AppNavGraph, ContentLambda, the cast in MultiActionLambda and RecomposeCallback, the Kotlin cast in UiContentLambda, and the ad coroutines. Launcher.AppNavHost also needs a look so that it accepts ComponentActivity. The casts from Object fields are the risky edge. A cast would fail at runtime if the stored object were not a ComponentActivity, so I should confirm the host activity extends it. A test should check that the app compiles and that AppNavHost renders with the same arguments.